Parameters in FaceVerifyBridge, and in many other classes, carry an annotation spelled `@g0.a_2`. The name says nothing, so a reader cannot tell what it promises, and IDEs and lint cannot treat it as the nullness contract it appears to be. The aim is for these parameters and return values to be marked as non-null in a way that both readers and tools understand. No behaviour should change: signatures, bodies and overrides stay as they are.

In FaceVerifyBridge the overridden methods isSupported, startVerify, startAuth, startAuthWithListener and startFlow annotate their Activity, Context, params, biz, uri and request arguments with `@g0.a_2`. The callback and listener parameters have no annotation. The related files show the same annotation replaced with `@androidx.annotation.NonNull`, and PermissionChecker even swaps an `import g0.a_2` for `import androidx.annotation.NonNull`. That makes it clear `g0.a_2` plays the non-null role. I will use the fully qualified `@androidx.annotation.NonNull` inline, as ModelLoader, ShareController and most of the others do. That keeps the change local, needs no new import, and cannot clash with anything else named NonNull in the file. Adding an import would also work, but qualifying inline matches most of the sibling changes.

I keep the annotation on exactly the parameters that have it now and leave the unannotated callbacks alone. Marking more would change the declared contract, not just rename it. Method bodies, including the biometric state check in isSupported, stay untouched. The interface FaceService probably declares the same annotations, so it needs a look to make sure the override annotations still match. Any leftover `g0.a_2` import in this file should be removed once nothing uses it. Nothing changes at runtime, so the real check is that the project compiles and that lint now reports nullness on these parameters at call sites.